In the plan preview screen there are three problems. The pay fee passed in by the caller is never read. When the custom-city value is present but empty, submitting the plan can crash. And when the server answers "银联绑卡未成功", the user lands on the wrong screen. They should land on the add-credit-card flow so they can finish binding the card and retry the plan. The older preview screen has the same wrong redirect.

Right now initData pulls industry_JSON and plan_JSON from DataHolder but never reads payFee from the intent. That field probably stays null wherever it is used later, so I read it with getSerializableExtra("payFee") and cast it to BigDecimal. That assumes the caller puts a BigDecimal under that key, which I should check at the caller. When building the request, the code only checks customizecity against null before splitting on "-" and reading index 1. An empty string passes that check, and reading index 1 of the split then throws ArrayIndexOutOfBoundsException. Switching to TextUtils.isEmpty covers both null and empty. A value with no "-" would still fail; the format is probably always "a-b", but that needs a look.

For the "银联绑卡未成功" reply, both preview activities start RearCreditActivity. The binding should instead go through AddCreditActivity_ with type "A". I change that in PreViewPlanActivity and PreViewPlanActivity2 together. A test should cover three cases: an empty customizecity submits without fields 21 and 22; that reply opens AddCreditActivity_ with extra type "A"; and payFee arrives intact from the intent.